The revert-confirmation callback in the remove-object editor is written against unclear single-letter base types and returns a bare Object. It also launches the revert through a one-off coroutine class. It should read as an ordinary zero-argument Kotlin function returning Unit, in line with the other editor actions, so that it is easier to follow and maintain. Confirming a revert must still clear the edit on the view model as it does today.

Today RevertConfirmAction extends di.l_2 and implements ci.a_2, and invoke() returns Object. It reads the session id from RemoveObjectActivity and builds an analytics bundle. It then launches new RevertCoroutine(viewModel, null) on the view model's scope with r0_2.b and returns qh.l_2.a. The names say nothing about their role, and the sibling actions (UpdateObjectsAction, EditorRefreshAction, EraseLambda, HighQualityLambda, SaveBitmapAction) are all moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and kotlin.Unit returns. This class should match them.

I plan to keep the launch call h_2.g with the same scope, dispatcher and trailing arguments. I will only replace the dedicated coroutine class with a lambda that calls RevertChangeCoroutineKt.revertChange(viewModel, continuation), in the same way SaveBitmapAction now calls EraseOneTouchCoroutineKt.eraseWithOneTouch. That helper probably needs to exist or be checked. The session-id logging stays as it is, and a missing id is still logged as an empty string. Whether RevertCoroutine has other callers before it goes also still needs a look. A test should confirm that invoke() returns Unit.INSTANCE, that it triggers exactly one revert on the view model, and that it still logs the event when the session id is null.